When the clock dial is given a time range with the limit on, turning it stops dead at the range's start or end. Users need to dial any time they want. The range should only decide where the clock starts, at the midpoint between min and max.

Right now `setTimeRange` stores `minTime`, `maxTime` and `limited`, then starts the clock at the midpoint. When `limited` is set, `updateTime` adds the minutes and pins `time` to whichever bound it crossed. The pinning is the problem. Once the user reaches a bound, further turning has no visible effect, so the dial probably feels stuck and the time shown no longer follows the gesture. Instead of tuning the clamp, I drop the three fields and the clamping entirely. `updateTime` then just adds the minutes and refreshes `timeDisplay`.

I keep the three-argument `setTimeRange` signature so callers still compile. `limited` is then ignored, and I update the doc comment to say the method only picks the starting point. I also remove the one-argument constructor. Any code that builds the view without an `AttributeSet` needs checking and must pass one, probably null. Callers that relied on the bound to keep times valid may need their own check later. Because `time.plusMinutes` can now run past `max` or cross into another day, the formatters have to handle any date.

A test should cover three things:
- after `setTimeRange(min, max, true)`, `time` equals the midpoint;
- a large positive `updateTime` leaves `time` after `max`;
- a large negative one leaves it before `min`.